When creating the level-one through level-ten head tables in CommonTables fails with an SQLException, the outcome of the error check is thrown away. The method still returns the SQLR result object it already had, so the caller never learns what the check concluded. For example, it cannot tell an already-existing table from a real creation failure. The table-creation routines for these ten head tables should return whatever result the error check produces. The caller can then report and act on the real outcome instead of a stale or default value.

Each of the ten head-table creation routines, from cm_t_level1_head to cm_t_level10_head, follows one pattern. It runs the creation statement, sets SQLR.result to 10000 on success, and on an SQLException calls DbCommon.creationErrorCheck with the exception and the table name. A finally block then closes the statement if it is not null. The call in the catch block is a bare statement, so its return value is discarded. Since the change assigns that call to SQLR, it probably returns a result object of the same type. That object probably holds the classified outcome of the failure.

That is the defect. On failure, SQLR keeps whatever it held before the exception. The 10000 assignment sits inside the try, so if it was never reached, SQLR holds its initial value. I have not checked what that initial value is. Whatever it is, it is not what creationErrorCheck worked out. Any distinction the helper draws, such as "already exists" versus a genuine error, never reaches the caller.

The simplest fix is to assign the helper's return value to SQLR in each catch block. I could instead change creationErrorCheck to write into the existing SQLR, which would mean passing SQLR in. That alters the helper's signature and probably affects other callers elsewhere in the project. The return-value shape already exists and is evidently meant to be used, so reassigning keeps the helper untouched and makes each call site honour its contract. The finally block needs no change; it only closes stmt.

I should check two edge cases. If creationErrorCheck can return null, callers reading SQLR.result afterwards would hit a NullPointerException, so I need to look at the helper before relying on it. I should also confirm that nothing after the catch in these methods writes SQLR.result again and undoes the assignment. I also want to search the rest of the project for other bare calls to creationErrorCheck with the same omission. Those belong in a separate pass, since this change covers only these ten tables.

A test should force an SQLException during creation of one of these head tables, for instance by creating it twice. It should then assert that the returned result equals what creationErrorCheck yields for that exception, not the pre-exception value. A second case should confirm that a clean creation still returns a result of 10000. Running the duplicate-creation test across all ten levels would catch any routine that still drops the helper's result.